On a TV there is no touch screen, so the on-screen "Next" button in the VLC player activity is useless and out of place. When the player is started for a TV, viewers should change channel with the D-pad instead: pressing down steps to the next stream in the list, and the touch button should not be shown.

Today the player activity offers a "Next" control that a phone user taps. The existing test clicks it and checks that it wraps around to the first item. Someone on a TV remote cannot reach that control in any natural way. I will let the launching intent say it is a TV through a boolean "tv" extra. In that mode the activity hides or skips the Next button and handles KEYCODE_DPAD_DOWN in onKeyDown, moving to the following URL. I am using the key event rather than trying to make the button focusable, because channel stepping on a remote should be one press and should not need focus navigation.

For the test, I extend the existing next-item test. It first tears down the current player with pause, stop and destroy so the second activity starts clean. It then starts a new activity with two live URLs at index 0 and the tv flag. It asserts that no "Next" view is found, sends a D-pad down key, and checks that Relay.get().current() now holds the second URL. Other key codes still need to fall through to the default handling, and that is probably worth a look.